The navigation drawer code in the home screen is hard to read and maintain because the drawer's members have opaque single-letter names. Checking whether the drawer is open, closing it, registering a listener and casting its layout params all go through calls like `n(...)` and `b(...)`, a field named `w` and a params type named `d_2`. I'd like the drawer to expose descriptive names such as `isDrawerOpen` and `closeDrawer`, with callers and tests updated to match. Behaviour must not change: back press still closes an open drawer before leaving the screen, and the drawer keeps its current width.

Today the home activity wires the drawer by hand. It builds the toggle, creates the drawer's listener list in `_drawer.w` if it is null, and adds the toggle to it. It then sets the toggle's initial position and content description from `_toggle.b.n(Gravity.START)`, where `b` on the toggle is the drawer. Later it casts the nav view's params to `DrawerLayout.d_2` to set the width to a third of the screen in dp and the height to -1. `onBackPressed` calls `_drawer.n(Gravity.START)` and, if that is true, calls `_drawer.b(Gravity.START)`. These calls work, but nothing in the names says what they do. A reader has to infer from context that `n` is the open check and `b` closes the drawer.

I want to rename the members on `DrawerLayout` itself: `w` to `mListeners`, `n` to `isDrawerOpen`, `b` to `closeDrawer`, and `d_2` to `LayoutParams`. I could instead wrap the drawer in a helper with readable methods, but then the class would keep its unclear names and every other caller would still need to decode them. Renaming at the source fixes every call site at once. I am limiting this pass to the drawer. The toggle's own members (`e`, `c`, `d`, `f`, `a.b()`) and its type name stay as they are for now, even though they are just as unclear. The one toggle-side edit is that `_toggle.b.n(...)` becomes `_toggle.b.isDrawerOpen(...)`.

This is a pure rename, so behaviour must be identical. The null check before creating the listener list, the open/closed branch for the description, and the width arithmetic all stay unchanged. The drawer class and any other callers need the same renames, and probably more files reference these members than this one. `HomeActivityTest` has to switch to `isDrawerOpen`. Its existing flow already covers the key behaviour: clicking `imageview1` opens the drawer, back press closes it, and the activity is not finishing afterwards.